The member hub test helper that logs in with a chosen set of permissions treats the "no permissions" case specially: it sends an empty permission array. It should build the permission list the same way for every call, so a login with no permissions still carries a list, just one that grants nothing real. Separately, the test spells out android.app.Activity in full inline, which is noisy and should be imported.

Right now loginToHub builds the granted string with a ternary. With no permissions it yields an empty string, so the rewritten LOGIN_OK answer carries "permission":[]. Otherwise it quotes and joins the names. I want one path only: always wrap the join in quotes. With zero arguments String.join gives an empty string, so the answer becomes "permission":[""], a list holding a single empty name that matches none of the hub's permission keys. My guess is that this is closer to a real account that simply lacks hub permissions. An empty array might be handled differently by the login parsing, so I still need to check how the app reads that field. The regex replacement and the rest of the login flow stay as they are.

The loop that follows each hub entry casts screen with asSubclass(android.app.Activity.class) and stores the result in a fully qualified local. I'll add an import for android.app.Activity and use the short name. That is purely cosmetic. The assertions worth keeping an eye on are the existing ones: entries whose permission is absent from the grants still show the hint toast, and an empty grant set still opens only the entries that need no permission.